Authorization decisions made through the MDS REST authorize endpoints (the v1 RBAC, v2alpha1 and v2 authorize resources) never reach the audit log. The caller's X-Request-Id is accepted and then dropped. When the metadata server has an audit log configured, every decision from these endpoints should be recorded there, tagged with the request id when one is supplied. Auditors need this to trace who was allowed or denied what, and why.

Today each REST resource decides authorize requests by calling app.authorizer().authorize(principal, host, actions) directly. The v2alpha1 and v2 resources each carry a package-private authorize helper that takes a requestId "for the audit log" but ignores it. The v1 resource calls the authorizer inline and has no request id at all. So nothing writes to the audit log, and the three call sites would each need their own copy of the logging. I want a single method on RbacApiApplication that every resource calls. It asks the authorizer, then hands the request id, principal, actions and results to a ConfluentAuditLogProvider if one is set, and returns the results unchanged. The two duplicate helpers go away. V1 passes null for the request id.

The provider is wired in after the application is constructed, so I use a setter and a volatile field rather than a constructor argument. Request threads may read it before it is set, and a null provider simply means no logging. That keeps setups without an audit log working as they do now. Whatever creates the provider still has to call the setter, and that wiring needs a look. A test should start a cloud MDS with the event logger pointed at a Kafka cluster, post authorize requests with and without X-Request-Id, and check two things: the responses are unchanged, and the audit topic receives matching entries carrying the id.